The sync code in Sincronizacion is hard to read because several callback parameters have names that say nothing true about what they hold. Every onPostExecute override on the Connectdba and ConnectMysql subclasses calls its String argument "file_url", though nothing there is a URL or a file. The HTTP onSuccess handler calls the server's reply body "hh". Anyone tracing the sync flow has to work out what these values are. They should carry descriptive names, and the sync behaviour must stay exactly the same.

Today the class builds a Connectdba whose onPostExecute receives a String named file_url. Inside it, an HTTP request's onSuccess receives the body as hh, parses it with gson into jsonRespuesta using listTypeString, and then, branch by branch, creates ConnectMysql subclasses whose onPostExecute overrides also take a String named file_url. In the overrides I can see, that parameter is ignored: they call super.onPostExecute("") and then clear the lock and sync flags through Utils. The name file_url is probably left over from a template for an AsyncTask that downloaded something. hh is just an opaque name.

The fix is a pure rename. I'll call the onPostExecute argument resultado, which fits the Spanish naming used around it (jsonRespuesta, Sincronizacion) and describes the AsyncTask result honestly. I'll call the onSuccess body response, which matches the usual naming for that callback. I'm renaming parameters rather than touching the base classes, because the overridden signatures stay exactly as they are. Only the local names change, so dispatch and behaviour cannot shift.

The one place that uses the old onSuccess name is the gson.fromJson call, which has to read response instead. For file_url, I need to check every override body for any reference to the old name. In the ones I can see, super.onPostExecute is passed a literal "", not the parameter. Any use elsewhere in those bodies would fail to compile after the rename, so the compiler will catch a miss. I also want to make sure the new names don't shadow anything. resultado and response must not collide with a field or outer local that a body depends on. It's worth checking that no enclosing scope already declares a response or resultado that a body depends on.

No test can tell this apart from the current behaviour. The useful check is that the project compiles and that an existing sync run still fills jsonRespuesta and releases the lock and sync flags as it does now.